Several activity classes use field and class names that don't say what they hold. In TwitterDownload, the inner task named VideoDownloadTask downloads nothing. It only records one MP4 variant and lists it in the variants dialog. DownloadDialog fields are called helper or adHelper, and slider fields have unrelated names. Rename them to match what they do, with no change in behaviour, so readers aren't misled.

In TwitterDownload, the inner AsyncTask VideoDownloadTask takes a bitrate, duration, URL, count and index. Its doc comment says it adds the variant to downloadItems and shows it in the variants dialog, and that nothing is downloaded until the user picks one. TwitterDownloadCallback starts one of these for each variant whose contentType is "video/mp4". The name implies a download per variant, and so does the callback's comment, which is the misleading part. I'm renaming the class to VariantTask. Renaming it rather than restructuring keeps the constructor signature and the AsyncTask flow exactly as they are.

The callback needs the new name at its construction site and in its comment. The comment still says non-MP4 variants are skipped. I'm doing the same kind of rename elsewhere: currentUrl, which actually holds the slider title, becomes sliderTitle; mainHandler and pendingRunnable become sliderHandler and sliderRunnable; in Moj and Instagram, helper, adHelper and appTitle become downloadDialog and sliderTitle. Any other reference to the old names, for example in TwitterSliderParser, probably needs updating too. The build will flag any I miss. No test should see a behaviour change, since one task still starts per MP4 variant.